ActionButton still reads its colours from the old theme accessors, ThemeManager.current.buttonColor() and buttonPressedColor(). It also calls WebUtils.vibrate for press feedback. Neither of these fits the theme and utility APIs the rest of the UI is moving to. Some callers also invoke ActionButton in the explicit composer-passing form, and that form needs to keep working. The button should take the shared typography button colours, give the same tap feedback, and accept both call forms.

ActionButton currently builds its background and pressed colours through ThemeManager.current.buttonColor() and buttonPressedColor(), converted with asComposeColor(). On release it calls WebUtils.vibrate(10L). Elsewhere in this round, TimerCard and the new AppIcon/LinkText helpers read colours from ThemeManager.defaultTypography, using buttonBackgroundColor and buttonPressedBackgroundColor. I'll switch bg and fg to those same fields and take .color directly, so every button shares one palette source. For feedback I'll call WebUtils.touch(10L) with the same 10 ms argument. I should confirm that touch does the same job, since the name doesn't say so outright. The tap logic stays as it is: busy toggles around tryAwaitRelease, and action runs only when released is true.

Some call sites pass composer, changed and defaults explicitly. For them I'll add a JvmName-tagged overload that forwards through composeWith, the same way AppIcon and LinkText already do. It has to import Composer. It ignores changed and defaults, which is fine because the plain ActionButton call just receives title, contentDescription and action as given. A test should check that both entry points render the button with the typography colours and that action fires only on a completed press.